The repository's coroutine continuation for getAllCircuits, like its sibling continuations, is built on coroutine base types and a resume method whose names are unclear. It should use the standard Kotlin coroutine runtime types, so it builds against kotlin-stdlib and reads clearly.

FetchContinuation currently extends s5.c_2, takes a q5.e_2 as its completion, and overrides q(Object). That override stores the resumed value in input and sets the sign bit of label before re-entering. The names are unclear, but the shape is plainly a ContinuationImpl with its invokeSuspend resume hook. I'll switch the base class to ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The body, super(completion) and the label flag handling stay as they are. Keeping @Override means the compiler rejects any signature mismatch against the real base class.

Doing this class alone would leave the repository mixing two continuation hierarchies. So the sibling continuations (Sync, Cache, Alert, List, Set, Result) and NhcHurricaneFetcher need the same move, with NhcHurricaneFetcher going to SuspendLambda, create and invoke. DataRepository's getAllCircuits, which builds and probably type-checks this continuation, still needs a look so it passes a Continuation. A test should pin down that getAllCircuits suspends and resumes to the same result.